Several sprite sheet methods that the racer drawing code relies on have names that describe the wrong thing. The call that returns an animation's frame count is named after opacity. The calls that draw a cell or animation frame at a percentage size are named "tinted" and "colored". A part count reads as a frame width, and the call that marks cells as visited reads as a drawing call. Anyone reading the racer code has to check each method's body to learn what it does. The names should say what the methods do, and behaviour must not change.

The racer rendering code calls the sprite sheet API all the time, and the code's own comments already fight the method names. The boostRate check compares against `getPartOpacity(6)`, but the comment calls that value "the frame count of sheet 5 part 6". The attachment drawing code passes `getPartOpacity(n)` as the modulus for `frameCounter % frames`, so it must be a frame count. `drawCellTinted` always gets a percent as its last argument, such as `trailScale * 100 + 2048 >> 12`. The comments say "An opacity of 100 means full size" and give "1.25 times scale … draws at 125 percent". So it is a scaled draw, not a tint. `drawCellColored` has the same shape as `paintTransformed` (sheet part, frame, position, flip), except the last argument is a percent, so it is the scaled form of that call.

The other misleading names follow the same pattern. In the attachment loop and in the code that builds `attachPoints`, `getCellFrameWidth(anim)` bounds a loop over a cell's parts, so it is a part count, not a width. `getCellIndex(anim, boneIdx)` gives the tile number, and that number is tested against 31 and used to index the offset pairs. `drawRange(0, 3)` and `drawRange(5, 10)` sit between `resetVisited()` and `fillMissingBanks(...)`. The comment there says `visited` must survive until `fillMissingBanks` has used it, so these calls only mark entries as visited and draw nothing. `buildPixelBank(0, -1)` comes right after `enableCache(true)` and probably packs tile pixel data rather than building a palette bank.

I'm naming them for what they return or do. `getPartOpacity` becomes `getAnimFrameCount`, `drawCellTinted` becomes `drawCellScaled`, and `drawCellColored` becomes `paintScaled` so it pairs with `paintTransformed`. `getCellFrameWidth` becomes `getCellPartCount`, `getCellIndex` becomes `getCellTile`, `drawRange` becomes `markVisited`, and `buildPixelBank` becomes `packTilePixels`. One alternative is to keep the old names as deprecated forwarders. The callers all belong to this project, though, so forwarders would just leave two names for one behaviour. A straight rename of declarations and call sites is cleaner. The calls that already read correctly, such as `drawCell`, `paintTransformed`, `getCellHeight`, `getCellDx`/`getCellDy`, `setPaletteBank` and `fillMissingBanks`, keep their names. Racer's own `opacity` field still holds a scale percent, but renaming it is a separate change and out of scope here.

The risk is mostly mechanical. `drawCellScaled` and `drawCell` both take a graphics object, cell, x, y and flip, but the scaled one takes a single percent where `drawCell` takes two trailing zeros. I have to make sure no call gets pointed at the wrong one. The same goes for `paintScaled` against `paintTransformed` in the hub drawing in the `opacity != 100` branch and the stage 33 hub. Argument order and values must stay exactly as they are, including the `+ 2048 >> 12` rounding and the `(scale >> 2) + scale` factor.

Other files call the same methods. GameEngine's effect loop compares `effectFrame[i]` against the frame count of part 0, and the drawing test calls the tinted draw with 50 percent on a 28x16 body box. Both need the new names. I'm also renaming several SpriteSheet internals in the same spirit, for example `clipMode` to `blendMode`, which GameEngine passes to its blit and line helpers. I still need to search the whole project for any remaining caller of the old names, since a miss only turns up as a compile error.

Since nothing should behave differently, the tests should pin down that output is unchanged. The existing test that draws sheet 40 cell 4 at 50 percent on a shaken screen should still find body pixels at x 0 and 9 and none at 11, now through `drawCellScaled`. A check that `getAnimFrameCount` returns the same value the old call did for a known part would also help. So would a check that `markVisited` followed by `fillMissingBanks` fills the same banks as before.